The bet record presenter still reads the old summary model. It calls getList() and passes BetRecord items on. The model types have since been renamed, and the summary now exposes its records as the betting info list. The presenter has to be brought in line so the betting record screen builds and shows its records again.

Right now BetRecordPresenterImpl's onSuccess checks data.getList() for null and hands data.getTotal() and that list to notifyRecords. notifyRecords takes a List<BetRecord> and forwards it to view.showRecords. BettingSummary no longer carries the list field or getList(), and the view implementation's showRecords now takes List<BettingRecord>. So this file no longer compiles. I will switch the null check and the forwarded list to getBettingInfoList(), and retype notifyRecords to List<BettingRecord>. I'm not wrapping or converting the old type, because nothing else should keep BetRecord alive. That assumes getBettingInfoList() actually returns List<BettingRecord>, which I still need to check on BettingSummary.

The behaviour stays as it is. A null body or a null list still goes to notifyEmpty(reload), and the total is still passed through unchanged. A test should pin down that a null summary, and a summary with a null list, both lead to an empty result. It should also check that a filled list reaches showRecords with the same total and reload flag.